Work board items in the list sometimes show the wrong thing. An item whose image list is missing (version 1 with no url) shows no student name, and it can keep images or a name left over from the item the row showed before. When rows scroll and get reused, pictures from an item that is no longer on screen can load late and land in the new row, and single-image rows can keep old images in their container. Each row should show only its own board's content, and the name should always appear.

Right now `onBindViewHolder` in `WorkBoardAdapter` returns from the whole bind as soon as a version-1 board has a null url. The comment already says so: the student name set later is skipped. Because holders are recycled, the row also keeps whatever the previous item left in `workBoardContentIv`, since the `removeAllViews()` call comes after that early return. In single-image mode, the holder shows `workBoardContentImg` and the container but never clears either one. The bitmap arrives through `FileUtil.getGlideBoxUrl` and then a Glide `SimpleTarget`, so the result can come back after the holder has been rebound to another board. `onResourceReady` then sizes and shows a bitmap that belongs to the old board.

For the null-url case I will stop returning. Instead I hide `workBoardContentImg`, let `removeAllViews()` run, and parse an empty `JSONArray` when the url is null. The loop then adds nothing and the rest of the bind, including the name, still runs. This is simpler than copying the name-setting code into an early-exit branch, and it also cleans up the recycled container.

For the late results I need a way to know which board the holder currently shows. I will add a `boundBoard` field on `WorkBoardHolder`, set it first thing in `onBindViewHolder`, and in both `onResourceReady` callbacks return early when `boundBoard != workBoard`. Reference identity is the right test here, because what matters is whether this exact bind is still current, not whether two boards hold equal data. Calling `Glide.clear(workBoardContentImg)` only cancels requests aimed at that ImageView. It does not help with `SimpleTarget` loads or with the box-url lookup that happens before Glide, so I still need the guard. I will also clear the view at the start of single-image mode, and call `removeAllViews()` on the container there, so nothing stale is visible while the new load runs.

Some edge cases remain. If the same board is bound again to the same holder, both callbacks pass the check, which is harmless. If a board is bound, recycled, and then bound back to the same holder, the stale callback passes too, but its bitmap is the right one. Version-1 mode adds each image as its own view. Whether those per-image loads have the same late-arrival problem still needs a look, because I am only guarding the two single-image callbacks. I should also check whether the version-1 path shows `workBoardContentImg` again on a later bind, now that I hide it for null urls.

A test should bind a version-1 board with a null url and check that the name shows, no images show, and the container is empty after an earlier bind that had images. A second test should rebind a holder to another board before the first bitmap is delivered, and check that the late result does not change the views.